Robolectric tests across the suite keep repeating the same steps: turning the next started screen into its class name, and opening a screen from an intent it was handed. The upcoming orders tests need both often. These steps should live once in the shared test base class, so new tests stay short and existing duplicates can go.

The shared base class, AppTest, already has nextStarted, which asserts that the activity started something and returns the Intent. Each test class then reaches into getComponent().getClassName() on its own. NewOrderTest even has a private started helper for this, and StartTest spells out the chain inline. The new orders tests also need to follow a started intent into the target screen, for example from the cart to EditOrderActivity, and to have that screen built with the intent's extras. I will move started into AppTest as a protected static method and delete the private copy in NewOrderTest.

For opening from an intent, I add an open(Intent, Class) overload. It builds the activity with Robolectric.buildActivity(screen, intent).setup(). Before that it asserts that the intent's component class name equals the screen's name, so a wrong navigation fails loudly and does not silently build the wrong screen. StartTest can then drop its Robolectric and Intent imports and use open and started. The tests in OrdersTest exercise the overload, which is enough to pin it down.